Call sites reach the current KTV room in several inconsistent ways: `KtvRoomHolder.room`, `KtvRoomHolder.instance.room` and `KtvRoomHolder.instance.getRoom()`. The same inconsistency shows up with repository singletons reached through `.instance`. The goal is a single uniform `KtvRoomHolder.getRoom()` entry point everywhere, so callers stay simple and the holder's internals can change freely. Behaviour when no room is held must not change.

In the audience pop adapter, the agree button and `sendClickStatistics` read the room through `KtvRoomHolder.room`. Other places use `KtvRoomHolder.instance.room` or `KtvRoomHolder.instance.getRoom()`. I'm moving every caller onto one accessor, `KtvRoomHolder.getRoom()`, called directly on the holder. I prefer that to keeping the property, because a function makes the lookup point explicit and lets the holder decide later how the room is stored. I'm dropping `.instance` for the same reason, and the same cleanup applies to `AudienceRepository`, `GiftRepository` and `HiidoReporter`.

Semantics must stay exactly as they are. When the room exists but `isInRoom` is false, the click shows the disconnected toast and returns before the statistics and the refresh. When there is no room, both still run. A null room keeps reporting "null" for the id and name, and `updateSeatTime` is still skipped.

`getRoom()` is called twice in the statistics function. That is harmless only if it has no side effects, which I should confirm in the holder. Whatever `getRoom()` becomes needs checking to see whether `room` or `instance` stay public. A test should pin the no-room and not-in-room click paths.